In the downloads list fragment, the item-click handler names its clicked-row parameter `index`, while Android's AdapterView convention and the rest of the code call it `position`. Rename it so the handler reads clearly and matches the standard signature, with no change in behaviour.

The listener on `listView` overrides `onItemClick`, and its third parameter is currently called `index`. Every use inside the handler goes through it: the two bare `getResId()`/`getModId()` calls, and the build of `URL` from `GameURL.URL`, the token from `GameURL.Token(getActivity())`, and the course's id, attId, modId and resId. The name works, but AdapterView's own signature uses `position`. Matching it makes it obvious that the value is the adapter position, not some other index into `courses`.

This is a pure rename, so I replace every occurrence inside the handler and touch nothing else. The string concatenation and the comment about the player URL stay as they are. The two standalone getter calls discard their results. I leave them alone to keep behaviour identical. No other code depends on a parameter name, so nothing else needs to change. Any test would only confirm that clicking a row still builds the same URL.